The coverage detail screen no longer builds. It still calls the old per-class injector method, but the application component now exposes a single overloaded `inject` for every screen. It also has a `when` over the coverage kind that the compiler probably rejects as non-exhaustive. The screen should compile and behave as it does today.

In `onCreate`, `CoverageDetailActivity` safe-casts `application` to `DepApplication` and calls `injectCoverageDetailActivity(this)` on the nullable `depApplicationComponent`. The other screens I'm touching (FindCare, Covid19, the OTP fragments) move to `inject(this)`, so the component probably declares overloaded `inject` methods now and the per-class names are gone. I'll switch this call the same way and keep the safe cast and null-safe call, so a non-`DepApplication` host still just skips injection. The `isSingleCoverage` extra keeps defaulting to false.

The `when` that fills `plan_type_value` and `isDepCoverageIcon` per coverage type has no fallback. It is probably over a sealed or enum subject, where a newer compiler requires exhaustive `when` statements. I could list every remaining case, but an empty `else` keeps today's behaviour: unmatched types leave the views untouched. A test should check that a matching coverage still sets the plan type and icon, and that an unmatched one does not crash.